The player callback class implements a listener interface with unclear names. Its methods are called things like s0, c, b0, R and a0, and it reads fields like size.b and error.o. Nobody can tell which player event each method handles, so the code is hard to review and easy to break when the media library changes. I want the callback to implement the media3 player's own listener interface, with the library's readable event names and fields. Behaviour must stay exactly the same: the playing flag, the quality label, controls visibility, progress saving and the error messages.

Today `PlayerCallback` implements `D_2.d_2` and imports `B_2`, `D_2` and `Q_2` from an unclear `B1` package. The overrides do the real work. `s0` sets the playing flag. `c` writes "<n>P" into the quality label when `size.b` is positive. `b0` shows the controls on state 2 and hides them on state 3. `R` sets the stop flag, hides the controls and calls `saveProgress`. `a0` tries `playNextIfAvailable` and, if that fails, picks a message from `error.o`. None of these names says which player event it is, so the mapping has to be worked out from each body.

From those bodies the mapping seems clear. `s0(Boolean)` is `onIsPlayingChanged`. `c` takes a size whose `b` gives a "1080P" style label, so it is `onVideoSizeChanged` and `b` is the height. `b0(Int)` with values 2, 3 and 4 matches `onPlaybackStateChanged` and the buffering, ready and ended states. `R()` is `onRenderedFirstFrame`. `a0` is `onPlayerError` with `PlaybackException`, and `o` is `errorCode`. I will implement `Player.Listener` directly and import `Player`, `VideoSize` and `PlaybackException` from media3. That is better than wrapping the unclear interface in an adapter: an adapter keeps the dependency alive and adds a layer. The compiler helps only partly here, because a name that `Player.Listener` lacks fails on `override`, but a wrong event with the same parameter types still compiles. I will keep the literal values 2, 3, 4, 2001, 4001 and 4003 unchanged so behaviour stays the same. They probably match the library constants, but that is worth confirming.

Other code probably registers this callback, likely through `addListener` on the `ExoPlayer`. It needs a look so that it accepts a `Player.Listener`. Anything else that still refers to the `B1` types should move too. The `saveProgress` import simply goes back into sorted order.

Tests should check these cases. A `VideoSize` with height 0 leaves the label alone, and height 1080 gives "1080P". State 2 shows the controls and state 3 hides them. In `onRenderedFirstFrame` the stop flag is already true when `saveProgress` runs. Error code 2001 gives the network message, 4001 and 4003 share the decoder message, and any other code gives the line message. None of these messages appears when a fallback starts.